Several things on the home profile screen misbehave. The preferred age range never loads correctly from the saved profile. When adding an interest fails (the server says no, the reply cannot be read, or the network is down), the interest still shows as added and the user gets no message. Picking a state or country can be undone because loading those lists overwrites the choice. Changing the profile photo opens the crop screen twice. Each of these should work as the user expects: the stored age range shows, failed interest adds are undone with a message, picks stay put, and cropping opens once.

In the profile parsing loop, the branch that matches the key "age_range" reads data.getString("age"). So the branch is keyed on one name but fetches another. That gives a wrong value or throws, which probably abandons the rest of the parse depending on where the try sits. Reading "age_range" in that branch fixes it. The state and country loaders have a similar problem. They build each list entry through the fragment fields state_name/state_id and country_name/country_id, so after a list loads, those fields hold the last entry instead of what the user picked. Using local variables for each entry leaves the fields to the selection logic.

In the interest-add call, only the success path does anything. The "false" branch reads msg and drops it, the catch only prints the stack, and onFailure is empty. The item the user just added is probably already appended to interestlist by then. I will remove the last element and show a toast in all three failure paths: the server's msg in the "false" case, and " Fail,Please try again " in the other two, the same text other screens use. Taking the last element assumes the pending add is still at the tail. If two adds could overlap, that would be wrong, so the add flow still needs a look. I also still need to check whether the interest list view gets refreshed after the removal.

The image picker first starts CropImage.activity() with guidelines and then immediately calls CropImage.activity(imageUri).start, so two crop screens open. I will drop the second call. The delete side in MyInterestAdapter is being fixed along the same lines, restoring the item on failure. Tests should cover:
- the age range is taken from "age_range"
- a failed or broken interest add leaves the list as it was and shows a toast
- a selected country or state survives reloading the lists
- a photo pick opens one crop activity